The select-all and clear-all listeners for artists, albums, playlists and songs are hard to read and maintain. They rely on short, unclear names for redraw calls and fields, and each one names the "clear the selection" flag on the selection event differently. The flag and the item fields should have one clear, descriptive name each, and each handler should keep its current behaviour.

The artist select-all listener walks every item in the adapter and reads a flag from the selection event. When the flag is set, it clears each selected item and skips items that are already clear. Otherwise it selects each unselected item, redraws it, and posts a PlaylistEvent with the group's songs and name. The redraw happens through a method called `d(i)`, which runs once inside the select branch and again at the bottom of the loop for every changed row. The fields `deselect` and `isSelected` do not match what the sibling listeners use. Those read `deselectAll` or `allSelected`, and `selected`, so the same concept goes by several names across the files.

I'm renaming the event flag to `clearSelection` everywhere, the item flag to `selected`, and the group label to `title`. The redraw call becomes RecyclerView's `notifyItemChanged`. Logic, event payloads and the double redraw for newly selected rows stay as they are, so behaviour should not change. The model classes and SelectionEvent have to be renamed to match, and every reader of those fields probably needs a look. A test should check that clearing selection unselects only the selected rows and posts no events, and that select-all posts exactly one event per newly selected item, carrying its songs and title.